The DAO classes cache cursor column indexes in static fields on first use. When several threads read at the same time, or when the first lookup throws, a caller can read indexes that are still unset. The cache should only be trusted once every index is actually resolved.

Right now ensureIndex in GWardrobeDetailTableDao, and in TableTraceDao, GnewsDao and the other DAOs, sets sHasIndex to true before it resolves any column. A second thread that enters cursorToObject while the first is partway through sees the flag, skips the lookup, and reads index fields that may still be -1. There is a second failure mode as well. If getColumnIndexOrThrow throws because a cursor lacks a column, the flag stays true and the half-filled indexes are never retried.

My fix has two parts. I set sHasIndex only after the last lookup, and I make ensureIndex static synchronized so the lookup runs once and the other threads wait for it. The lock cost is small, and the method is probably called per row, so I will keep it simple and skip double-checked locking with volatile. I apply the same edit to every DAO with this pattern. For tests, I want one that makes the first cursor throw and checks that a later valid cursor still resolves every index, and one that hits cursorToObject from many threads and checks every field is mapped.